The message description row formats its notice time through setTimeFormat in the old commonbinding package. That adapter class is being consolidated under the app's common binding package. This row, and its community and combination siblings, need to call it there so the time text still renders, and the reference no longer breaks the build.

Today ItemMessageDescBindingImpl formats timeText by calling commonbinding.TextViewBindings.setTimeFormat. It passes noticePushStartTime, two nulls and the "今日 " prefix. The binding adapters are moving to app.binding.common, and this row already uses app.binding.common.CommonBindingAdapters in a sibling. So I point this call at app.binding.common.TextViewBindings.setTimeFormat and keep every argument as it is. That way the formatting, including the "今日 " prefix for today's notices, should stay the same, as long as the relocated method keeps its behaviour. I leave the adapters.TextViewBindings.bindReadState calls alone, because they belong to a different class.

The same reference has to change in the community row's timeText and in both timeText and communityTimeText of the combination row. Other bindings in the project probably call commonbinding too, so I still need to search for the rest. A test should check that a push time from today renders with the "今日 " prefix and an older one renders as before.